The state mapper for the Me page is out of step with the code around it. It builds its output using old names for the view model's state and view-state types, for several view-state fields, and for the helpers that format amounts and detect dark mode. As a result, the Me screen does not build against the current view model and utilities. The mapper should produce the same screen state it does today, with the same visibility rules, formatting and values, but expressed in the names the rest of the Me page now expects.

Today `toViewState` takes a `MeFragmentViewModel.MeState` and returns a `MeFragmentViewModel.MeViewState`. It formats food and activity energy through `Utils.formatDoubleAsync` with zero decimals and a zero fallback, formats weight through `Utils.formatMeasure` with one decimal, and reads dark mode through `UIUtilsHolder.getUiUtils().loadThemeAsync`. It then fills fields like `isAdMobAdvertisementEnabled`, `isUserPremium`, `isDiaryVisible`, `isProfileBtnVisible`, `messageCount` and `isSubjectToDefaultMatch`. The view model and the binder around it now use clearer, view-oriented names. The binder, for example, moves to `MeFragmentBinding` with fields like `accountInfoGroup` and `guestText`. So the mapper's type and field names probably no longer resolve.

I want a pure rename here, not a change in behaviour. The input type becomes `State` and the output becomes `ViewState`. Each field keeps exactly the expression it has now. `!isPremium` feeds `isGetPremiumBtnVisible`, and `isGuest` feeds `isGuestAvatarVisible`. `isPremium` feeds `isPremiumBorderVisible`. `!isGuest` feeds both `isEmailVisible` and `isUsernameVisible`. `state.isUploadingProfilePhoto` feeds `isPhotoProgressVisible`. `state.unreadMessageCount` feeds `unreadMessageCount`, and `LocaleHelper.isDefaultMatch(context)` feeds `showMyProfessional`. For the energy strings I switch to `Utils.printAmount` with the same arguments. For dark mode I read `UIUtilsHolder.uiUtils.isInDarkTheme(context)`. I could keep thin aliases under the old names instead. But that would leave two vocabularies for the same state, and the binder is already moving to the new one.

The edge cases are the ones the mapper already handles, and I keep them intact. A null `foodKcal`, `activityKcal` or `currentWeight` still shows as zero. `weightMeasureString` still lowercases with `Locale.ROOT`. `isEditFirstNameBtnVisible` still requires a non-guest without a first name. I need to confirm that `printAmount` and `isInDarkTheme` match the old helpers on rounding and suspension. They are probably drop-in equivalents, but that still needs a look. The inline comment still mentions ads, the diary and the profile button. It now reads oddly against the new field names and is worth rewording.

Everything that reads the view state also has to move to the new names, mainly the view model, the binder and any tests. The other renames in the change touch the routing class and the subscription row, so the whole module should build together. A mapper test should pin the four premium and guest combinations to the expected visibility flags. It should also check that null energy values render as zero followed by the energy unit, and that weight renders with one decimal place and a lowercased unit.